Deserializing an object with JSONSerializeUtil breaks when a numeric field's declared type differs from the type the JSON parser returns. For example, a Long field holding 5 comes back as an Integer. Such fields, including boxed Long and primitive float, should round-trip with the correct values.

When JSONSerializeUtil rebuilds an object, a field whose class passes JSONUtil.isBasicType gets the raw JSON value through f.set. The JSON library decides the number's type from its text. A value of 5 probably reads back as an Integer, and 1.5 as a Double. Reflection cannot assign an Integer to a Long field, or a Double to a float field, so the set fails. I will run the value through ConvertUtils.convert with the field's class before assigning it. This adds an import from commons-beanutils, which the project probably already depends on, but I should check. Converting inside the isBasicType branch keeps the String and JSONObject branches as they are.

In the test, I will add a boxed Long field and a primitive float field to the serialized class and set them to 5L and 1.5f. Then I will assert that they come back as Long.valueOf(5) and exactly 1.5f. This covers both boxed and primitive targets.